The profile tab has no root screen of its own. Users cannot see who is signed in, cannot find the sign-in entry there, and cannot reach the settings for text size, theme or test region. The bottom bar also cannot show an unread-notifications count on that tab.

The profile graph's DetailComponent injects AboutCompanyFragment, AboutTheAppFragment and NotificationsFragment, and it exposes the realm's CacheCleaner for the db handler. It has no injection target for ProfileFragment, the tab's root, so that fragment cannot get its dependencies from this graph. Nothing outside the graph can reach the notifications either, which means the bottom bar has no source for the unread count on the profile tab. I'm adding `inject(fragment: ProfileFragment)` and a `getNotificationsRepository()` that returns NotificationsFacade. Exposing the facade from the component keeps the bottom bar off the profile realm's internals, in the same way dbHandler already exposes CacheCleaner.

Other pieces have to change alongside this. ProfileRoutes needs profileScreen and settingsList, both pointing at ProfileFragment, plus routes for the notifications, about and support screens. The bottom bar probably still needs wiring to the new accessor. The tests should check that the card first shows "Sign in" and then shows the signed-in email. They should also check that font scale and theme choices persist. For the region, a non-number like "north" must not resubscribe push, while "66" resubscribes once and becomes the summary.